When the microphone permission is missing on Android 6.0 or later, tapping the record permission window always sends the user to the app's settings page when no rationale is pending. On a first run the system permission prompt never appears, because the rationale check is also false before the permission has ever been asked. First-time users should get the normal system prompt, and only later, after a permanent denial, be redirected to settings.

The click listener in RecordPermissionWindowClickListener reports GRANTED when the permission is already held. Otherwise, on API 23+, it redirects to settings whenever shouldShowRequestPermissionRationale(RECORD_AUDIO) is false. That call returns false in two cases: when the user chose "don't ask again", and when the permission has never been requested. The second case is the bug. A fresh install goes straight to settings and the PermissionX request path never runs. The API gives no way to tell the two cases apart, so I need to remember whether we have asked before.

I'll store a boolean, "record_audio_requested", in a private SharedPreferences file. I'll require it to be true, alongside the rationale check, before redirecting. I set it just before calling PermissionX, and only inside the FragmentActivity branch, because other activities report DENIED without asking and shouldn't count as a request. I write it with apply(), because nothing reads it until a later click. A test should check three things: the first click with no grant launches the prompt and not settings; a later click after a permanent denial opens settings; and a non-FragmentActivity never sets the flag.